In manual device mode, adding a captured scene does not work reliably when the open window has no zoom controls. The new scene should still become the current scene in the studio model, so the manual tab keeps up with what the device shows.

When a capture arrives, SceneManager.addScene passes the new scene on to whatever is listening, and StudioModel.scene should end up holding it. I suspect some part of that path, probably a listener that updates the zoom controls, assumes those controls exist in every window. In a window without them, the update likely fails before the model records the scene. I still need to find exactly where it breaks. My fix is to let that code skip missing zoom controls rather than give the window placeholder zoom controls it does not need. That keeps the window as it is, and other windows without zoom controls benefit too.

The test in ManualDeviceTabJobsTest should use the plainest capture I can build. That means a CaptureData with an 80×60 RGB image, matching width and height, and Platform.UNKNOWN. It calls addScene(cd, null) on the event thread through StudioFixture.edt, the same thread the studio uses. The test then asserts that StudioModel.getInstance().scene is not null. Passing null as the second argument also checks that the path copes without one.